When mapToBean fills a bean from a map, two field types come out wrong. A String field given a non-string value, such as the integer 1001, gets the raw object, not its text. A java.sql.Timestamp field given a date string gets a plain Date. Both should convert to the declared type so the setter call works.

Right now the conversion helper in BeanUtil returns the value unchanged when fieldClass is String, whatever valueClass is. An Integer headed for a String setter therefore arrives as an Integer, and the reflective setter call will probably fail on the argument type. Calling value.toString() gives the String the field expects. In the date branch, DateUtil.parse returns a java.util.Date. When the field is declared as Timestamp, a Date is still the wrong argument type even though Timestamp is a subclass of Date. So after parsing, if the result is non-null and fieldClass is Timestamp, I wrap it as new Timestamp(date.getTime()). A null from an unparseable string stays null, and the comment says mapToBean skips null.

The comparison is on the exact class, which matches how the other branches test types. The test should map an integer onto name and expect "1001". It should also map "2024-05-06 07:08:09" onto a Timestamp field and expect it to equal Timestamp.valueOf of that string. Timestamp equality checks nanos, so this relies on parse producing whole seconds.